On the screen for adding Bluetooth devices, a failure while adding one device resets the whole scan screen. The "scan again" state appears, the device count hint drops to zero, and scan polling and add polling both stop. Likewise, when a scan ends or is reset, any add still waiting for its result stops being checked. When several devices are added at once, one poll response can also drop the pending codes of the other adds. What is wanted: a failed add marks only the affected device(s) as failed, the scan state is left alone, and each add keeps being polled until it gets a final result.

Right now `scheduleScanQuery` and `scheduleAddQuery` each post a new anonymous Runnable on the shared `handler`. The only way to stop them is `resetScanState`, which calls `handler.removeCallbacksAndMessages(null)`. That wipes every pending poll, so the add poll dies along with the scan poll. Both the add request's `onFail` and the add-query `onFail` call `resetScanState`, so one failed add turns the scan UI back to "scan again" with a count of zero. In the add-result handling, `addQueryCodes.clear()` runs before the loop over `queryResList`. Any code that is missing from that one response is lost, even though its add may still be in progress.

To fix this I want two fixed Runnable fields, one for scan and one for add. That way `resetScanState` can remove only `scanQueryRunnable` and leave add polling running. I could keep the anonymous runnables and use message tokens instead, but named fields are simpler and let `removeCallbacks` target exactly one poll. `scheduleAddQuery` should first remove any queued `addQueryRunnable` before posting it again. Otherwise several adds started close together would stack up duplicate polls for the same query.

On failure I stop calling `resetScanState`. When the add request fails, I set that `wirelessDevice` to add status 3 and refresh the adapter. When the add query itself fails, I clear `addQueryCodes` and move every device in `scannedDevices` that is still at status 1 to status 3. Status 1 is probably "adding" and 3 "failed", judging from how the statuses are used here, though I still need to confirm that. In the response loop, instead of clearing the whole list, I remove each returned code and let the pending branch put it back. I still need to check that the code further down really re-adds pending codes and only schedules another poll when `needQuery` is set. Codes for adds that are not in this response stay in the list.

Edge cases: a scan reset while an add is pending must not stop the add poll, and an add query failure must not touch devices that already succeeded. Tests should cover these cases. Start two adds and send a response that mentions only one code, then check that the other code is still queried. Fail an add request and check that the device shows the failed state while the scan tip, the count hint and scan polling stay unchanged. Call `resetScanState` during an add and check that the add poll keeps firing. Schedule the add poll twice quickly and check that only one query is posted.